The adapters still wrap list elements in explicit casts, such as casting visit-list entries to VisitListBean and sub-users to AnchorSummary, before calling getters. These casts add noise and an otherwise unused import. They should go, with behaviour left exactly the same.

In OtherCircleListAdapter's click handler for the zan list, the code casts data.getmVisitList().get(position) to VisitListBean only to read getUid() before calling ActivityJumper.JumpToOtherUser. That cast is the only reason VisitListBean is imported. If getmVisitList() returns a list typed with that element, as the cast-free call assumes, the cast does nothing and can go along with the import. CircleYuelaoAdapter has the same pattern, with AnchorSummary casts on item.getSub_users().get(n) before getAli_avatar(), so it needs the same cleanup.

The cast-free calls compile only if the accessors declare a typed element. I still need to check the return types of getmVisitList() and getSub_users() in the bean classes, and change them if they are raw. Runtime behaviour should not change. The same element is read, the same uid is passed to the jump, and the same avatar path goes to Glide. The check is mainly that the project compiles, plus a quick manual tap on a zan-list entry to confirm it still opens the right user page.